Layout params across several views are built from raw integers such as -1 and -2, and a comment is needed to explain each one. The sizes should read directly as match-parent or wrap-content, so the intent is clear without those comments and without memorising framework values.

In the free-shipping edit adapter, the bind path gives each FreeShippingEditItemView new RecyclerView.LayoutParams(-1, -2). A comment is the only thing saying that means full width and wrapped height. The values are correct, since -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to trust the comment. I'll swap in the named constants from RecyclerView.LayoutParams and drop the comment, because the code now says the same thing. Runtime behaviour stays identical.

The same pattern appears elsewhere. The tab indicator widget uses LinearLayout and LinearLayoutCompat params with dp heights. LeftTitleBar sets a RelativeLayout width. The wallet finance filter bar and the center title bar action build LinearLayout params. I'll use the constant from each params class actually being built. Comments that carry other facts, like the 40dp strip height or the 44dp height tied to filterHeight, stay and only lose the part about -1. No test is needed beyond confirming the layouts look unchanged.